The upgrade-VIP screen's view contract has a method named showMessage, but the activity implements it by opening a non-cancelable loading dialog that hideLoading later closes. Anyone reading the presenter or the interface would expect a toast or transient message, not a blocking spinner. The method should be named for what it does, so that callers and future implementers understand that it starts a loading state that must be dismissed.

Right now PackageView declares showMessage(String), and UpgradeVIPListenerActivity implements it with showLoadingDialogNoCancel(msg). hideLoading calls cancelLoadingDialog, and its comment already describes it as closing the dialog that showMessage opened. The presenter calls showMessage before fetchQuestions, before each of the four picture-upload entry points (postPic1/2, postIdenPic1/2), and before the upgrade request in postUpgradeListener. The activity also calls it itself in onActivityResult for request codes 281, 280 and 277. Every one of these is really "start loading". The name suggests a dismissible notice, which makes it easy to miss that a non-cancelable dialog stays on screen. That matters because, as the comment in fetchQuestions notes, a malformed success response never reaches hideLoading.

I prefer renaming the interface method to showLoading over adding a separate method and keeping showMessage. Keeping both would leave a misleading alias, and no caller wants a plain message. The rename has to land everywhere at once: the interface, the activity's override and its internal calls, the presenter's six call sites, and the hideLoading comment. Other implementers of PackageView, if there are any, probably need updating too, and I still need to check for them. Behaviour does not change, so compiling is the main check. A test could confirm that each presenter action calls showLoading on the view with the expected text.